Resource names in the Android app still carry opaque screen-code prefixes such as h8_ and h7_ (for example h8_compare_pick_two and h8_compare_test_options). Nobody can tell from the name which feature a string, array, layout or view ID belongs to. They should be renamed to descriptive feature prefixes, without changing any user-visible text or behavior.

The compare-test selection fragment sets its title from R.string.h8_compare_pick_two and fills its list from R.array.h8_compare_test_options. When fewer or more than two items are selected, it shows the same pick-two string in an error dialog. The h8 prefix says nothing about the feature. These screens are about STI testing (test plans, test results, comparing tests), so I am renaming the h8 resources to sti_. The h7 ones used for FAQs, passwords and messages become home_. The resource values stay the same, so users see no difference.

This is a project-wide rename. Every reference has to move together, or the build breaks on an unresolved R field. That covers strings, arrays, layouts like fragment_h8_list and view IDs like h8_list_title, plus the test code that asserts on R.string.h8_survey_success. The resource XML definitions also need renaming, and I still need to check them. A search for leftover h8_ and h7_ references should come back empty. The existing tests should then compile and pass unchanged, apart from the renamed identifiers.